The test for ordering a crew picked on the map does not touch the map. It calls the screen's marker handler directly with a hand-built marker description. So it passes even if the crews' markers are never drawn, carry the wrong ids, or are not wired to the screen. The test should pick crew 11 the way a user does: let the map build with the departure point and nearby crews, then tap that crew's marker. After that it should check the same outcome as before. The crew is reported unavailable, the select button is still there, and no second order is created.

Right now the test puts crew 11 on another order, then calls onMarkerClicked(new MarkerInfo(11, -1)) on the screen and presses the select button. That skips everything between the osmdroid map and the screen. It never checks that a Marker exists for crew 11, that its id matches, or that a tap reaches the selection logic. Marker handling is probably moving in the wider change, and the direct call depends on MarkerInfo and that method signature. I want the test to drive the map itself and stop depending on either.

First I advance the app by one tick so the map builds itself with the departure and nearby crews. Then I walk the view tree from R.id.select_crew_activity_map_container down to the MapView, so the test does not care how the container nests it. I could fetch each Marker's click listener and call it, but that would skip the Marker's own hit test. Instead I draw the map once onto an ARGB_8888 bitmap of its own width and height, so the projection and marker bounds are computed. For the Marker whose getId() is "11", I convert its position to pixels. I then pass an ACTION_UP MotionEvent at that point to onSingleTapConfirmed.

There are edge cases. If no marker carries id "11", the tap silently does nothing, and the later assertion on order_status_crew_unavailable should fail and expose it. If the map has not been laid out, its width or height could be zero and createBitmap would throw, so I still need to check that Robolectric gives the view a size by then. The assertions stay as they were. The status shows crew unavailable, and after two more ticks the select button is still present. There is still exactly one order in the server state.